After a password login the app never learns the subscriber's phone number. Only the SMS login stores it. The mobile-tariff screens work from that number, so a password-logged-in subscriber sees no proper tariffs, and the order's code goes to the wrong place. The number should be known however the subscriber logged in, and the tariff tests should prove this without planting it themselves.

Today the tariff test fakes the missing piece. After run.login with a password it writes "phone" into the shared prefs by hand. The comment says LoginViewModel.verifyOtp stores the number under that key, and that only happens on the SMS path. Without the hand-written value the tariff list has no number to ask about. The order test does the same with 0931234567, and its code lookup points at that planted number rather than the subscriber's own. I'm filling the gap in MainViewModel. When the profile loads, it already stores city and geoName, and now it also puts cellNumber into prefs.phone. I chose that spot over patching the password login path because the profile is where the number actually comes from, and both login kinds pass through it.

In this test I drop the prefs write and the RuntimeEnvironment import, and I reword the class doc to say "after a password login". The test should then show that the list, the detail and the too-little-balance buy all work from the profile's number alone. One thing probably still needs a look: whether the profile load finishes before navigateToPosition opens the tariffs.